Code across the exercise and course UI uses the Rebound spring library through short, unclear names (`j`, `j.ni()`, `mW()`) instead of its readable public API. This makes animation code such as the open-speaking answer panel hard to read and maintain. The spring-animation code should use Rebound's descriptive public names everywhere, with animation behaviour unchanged.

In the answer layout's show path, `translationY` is set to `height`, then `AnimHelper.translateY` and `AnimHelper.animateIn` each get a spring system from `j.ni()`. The callback sets the view visible and completes the subscriber. The hide path calls `translateY` toward `height` with another `j.ni()`, then sets the view to GONE and stops the audio. The names `j` and `ni()` say nothing about what they do. Across the codebase the same type appears in parameters, fields and factory methods (`SpringAnimator2.create`, `TranslationAnim.create`, `AlphaAnimator.create`, the `CircleRecordable` interface), where `mW()` makes the spring. I'll switch this file to `com.facebook.rebound.SpringSystem` and `SpringSystem.create()`, which is probably what `ni()` stands for. I'm keeping a new system per call rather than sharing one, so the behaviour stays as close as I can make it.

This is a type rename, so it only compiles if every caller and callee moves together. `AnimHelper`'s signatures, `getSpringSystem`/`unsafeGetSpringSystem`, and every `create(...)` factory must take `SpringSystem`, and `mW()` becomes `createSpring()`. Anything still importing `com.facebook.rebound.j` needs a look. A test should check that the show completable still completes with the view VISIBLE after the spring settles. It should also check that hide still leaves the view GONE.